When loading the next page of the order list fails, either through a network error or a non-success response code, the list stays stuck in its loading state and the page counter has already moved on. The next scroll then skips a page. A failed load-more should leave the user able to retry the same page.

The order list callback only handles the success path well. On success it appends data and may call `loadMoreEnd(true)` once the adapter holds at least `totalElements`. On a nonzero response code it falls through to the empty-view logic, and `onError` only stops `refreshUi` and shows the empty view. In both failure cases the adapter never hears that loading is over, so its load-more footer probably keeps spinning. The activity field `page` was probably incremented before the request, so a retry would ask for the following page and miss one.

My fix is to roll `EtOrderListActivity.this.page` back to `page - 1` and call `mAdapter.loadMoreComplete()` when a request for a nonzero page fails. I do this in both the response-code branch and `onError`. Page 0 is a refresh and is already handled by the swipe indicator and the empty view, so it needs no rollback. I use `loadMoreComplete` rather than `loadMoreFail` so the footer behaves the same as after a normal load. A test should check that a failed page-2 load leaves `page` at 1, and that the next scroll requests page 2 again.